The code uses bare literals where the platform already has named constants: the file explorer sets its black background by parsing the "#000000" string, and the wallpaper service checks a raw SDK number. These should read clearly without changing any behaviour.

Right now the explorer's vertical layout gets its background from Color.parseColor("#000000"). That call parses a string at runtime to produce a value the framework already provides as Color.BLACK. A six-digit hex string parses to an opaque colour, so "#000000" gives exactly the same opaque black, and switching to the constant changes nothing visible. The call appears twice. The second one also targets linearLayout, not linearLayoutButton, so the button row probably never gets its own background. That needs a separate look; I'm leaving the target alone so this stays a pure readability cleanup.

The same idea applies to the wallpaper service. SDK_INT > 12 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. The boundary stays the same: API 13 and later still use Display.getSize. A test should confirm that the layout background still resolves to opaque black and that width and height still come from the same branch on each API level.